The contact avatar view no longer builds cleanly against the contact lookup API: the phone-number lookup hands back a different contact type than the one this view declares. The avatar's contact lookup should compile and keep resolving the contact's URI from its id.

Today the view imports the contact model from the search data_models package. When it needs a contact URI, it clears the cached ContactApi instance by calling getApi() and then nulling contactApi. It then assigns getContactByPhone(context, phoneNumber) to a variable of that imported type and builds the URI from contact.id. The lookup probably now returns the contact type nested inside ContactApi, so that declaration no longer matches. I will declare the variable with the nested type and drop the import, which becomes unused.

I'm not converting between the two models or casting, because only the id is read here and a conversion would add nothing. I still need to check that the nested type exposes an id usable as the long that withAppendedId takes. The null check and the cache reset stay as they are. A test should pin down two cases: a number with a matching contact yields a URI built from that contact's id, and an unknown number skips that branch without throwing.